In the reservation list adapter, some names say something different from what the code does. The date shown and saved when a member's pre-reservations are blocked is called "end 11 days since" and "interval start". It is really the end of a block that lasts a variable number of days. One `filter` overload also names its second flag `inApp`, which is probably not what that flag means. Both mislead anyone reading or calling the code, so the names should describe what the values are, with no change in behaviour.

Inside the block-button handler, the code adds `numDias` days to a Calendar and keeps the result in `end11DaySince`. It formats that date as dd-MM-yyyy into `dataIntervalStart` for the `CustomListViewUserReserveAdapter_16` message in `textBlock`, and as yyyy-MM-dd into `dataIntervalStart2`, which it passes to `setDataBloqueioPreReservasMobile`. The day count comes from `numDias`, not a fixed eleven, and the date is where the block ends, not where an interval starts. The "2" suffix also hides the real difference between the two strings, which is display text versus the stored form. I'm renaming them to `blockEnd`, `blockEndLabel` and `blockEndStored`. The formats, the string resource, the setter and hiding `buttonBlock` all stay as they are.

The six-argument `filter` overload takes `confirmed`, `inApp`, `entry` and `noEntry`, then forwards them with `true` to the seven-argument version. The flag beside `confirmed` probably means "not confirmed", so I'm renaming it `notConfirmed`. The seven-argument signature still needs a look, to make sure its parameter name and its use agree. Callers pass arguments by position, so no call site has to change.

This is only a rename, the same kind of cleanup being done elsewhere in the project with other unclear local names. The main risk is missing a reference and breaking the build. A test should check that behaviour is unchanged. Blocking should still set the label to the dd-MM-yyyy date `numDias` ahead, and should store the yyyy-MM-dd form on the item. The six-argument `filter` should still pass its flags through in the same order.